The HelpForm constructor and goBack are hard to read. They use a redundant alias of `this` for every call, a throwaway local that is only used to unwrap the parent, and a pointless `(String)` cast on a null argument. The code should be written plainly, with behaviour unchanged, so that later maintenance of the help screens is easier.

The constructor inherits the parent of a HelpForm parent, so Back skips nested help screens. It does this through a local `other` that is assigned inside the expression. It then copies `this` into `__this` and uses that alias for register, setSoftKeys, reading `helpList.topics`, appending a ThumbItem per topic, and setCommandListener. Both locals add nothing. Reading the inherited parent directly from the cast, and calling the methods on the implicit receiver, gives identical results. The `(String) null` cast on Theme.setStatus appears in the constructor and in goBack. I drop it on the assumption that setStatus has a single one-argument overload. If another one-argument overload existed, the bare null could become ambiguous, so I need to confirm that when compiling.

This is purely a readability cleanup. Sibling screens get the same treatment: TermsScreen and HelpTopicForm lose their self aliases. Nothing observable should change. A sensible check is to open help from another HelpForm and confirm that Back still returns to the outer parent. The topic list order should still match `helpList.topics`, so the focus index keeps equalling the topic index.